LoginManager does not compile against the current LoginApi, because its two login handlers still pass a callback type that LoginApi no longer exposes under that name. LoginManager needs to be brought back in line so phone login and params-based login build and run as before.

Both handlers in LoginManager, the one that takes a phone string from msg.obj and the one that takes a ParamsInfos, build a LoginApi and call login with an anonymous LoginApi.LoginResultCallback. The callback interface in LoginApi is now named LoginCallback, so these references break the build. The bodies stay the same: onSuccess(String token) calls callback.onSuccess() in one handler and posts "refresh" with an RxPayload("login") in the other. I only need to change the type each anonymous class implements. I am not adding a LoginResultCallback alias in LoginApi, because keeping two names for one interface would invite drift.

I still need to check that LoginCallback keeps the same method signatures, onSuccess(String) plus whatever failure method the handlers override, so the @Override annotations stay valid. I also need to search for any other place that still uses the old name. A test should confirm that each handler still reaches its success path: the manager's callback fires, and the refresh event gets posted.